The room chat settings screen is cluttered with inline comments that mostly repeat what the next line already says. Examples are the "1"/"0" do-not-disturb values, the "(4/8)" member count example, six avatars per row, and the own-avatar versus other-avatar click routing. Several also make claims about other screens, such as what RoomChatFragment passes or what chatType equals, and those claims will go stale without anyone noticing. I want these narrating comments gone from this activity, and from the sibling room and chat screens that carry the same style. Behaviour must stay exactly as it is.

The activity is commented almost line by line. The comments say that checking the disturb switch sends "1" and unchecking sends "0". They say the server's result is cached as-is, so later opens of this room skip the request. They say users is kept in a field so the grid, the item clicks and the invite screen share it, and they give a worked example of the people_num/num label. The grid gets a note about six columns, and the item click gets an explanation of PersonalCardActivity versus OtherUserCardActivity. onItemLongClick is annotated as returning false. There are also notes on the chat_history intent, on serializing members for add_member, on the manager-only confirmation in confirmQuitRoom, on the uid being sent twice in quitRoom, and on the success branch only toasting.

Nearly all of this is visible from the code itself. The constructor argument 6, the literal strings "1" and "0", the if/else on the uid comparison and the try around ObjectSerializer.serialize all say the same thing the comments do. The risky comments are the ones that reach outside the file. One says chatType "2 matches what RoomChatFragment passes to ChatActivity". The code actually passes Constant.CHATTYPE_GROUP, so the comment pins a numeric value and a link to another class that nobody will keep in sync. The same cross-reference shows up from the other direction in RoomChatFragment, so each side vouches for the other, and neither is checked by anything. I would rather let the shared constant carry that meaning.

I'm deleting the comments instead of rewriting them into shorter, more accurate ones. A trimmed comment on a line like `new GridLayoutManager(this,6)` still adds nothing. The few that hint at intent are also better left to the code. One of those is the owner-dissolves-room warning, but the Chinese dialog title already states it. Another is the note that quitRoom's success path only toasts, which reads as a description of current behaviour more than a design decision. I'm not touching any statement. The switch handler, the disturb caching, the member label, the click routing, the serialization and the quit request stay character-for-character the same apart from the comment lines. I have to be careful that removing a comment between `if (isChecked) {` and its body doesn't leave stray braces or merge lines. Each removal here is a whole comment line, so the structure is unaffected.

The same cleanup belongs in the sibling screens that share this pattern. RoomDetailActivity has the duplicated member grid, count and click comments, plus notes about ButterKnife ordering and GetToken. RoomChatFragment has notes on final locals, the enterRoom ordering, the hidden badge and unbind. ChatSettingActivity has Javadoc on addBlackList, delBlackList and initData. In RoomChatFragment I'm keeping the comment about the room list being fetched for the stored user's uid rather than the uid field. That one explains a non-obvious choice instead of restating syntax, so this isn't a blanket "no comments" rule. Other files in the project probably have the same style and still need a look, but I'll limit this pass to these screens.

Edge cases are essentially about not changing behaviour by accident. The showingState guard before the switch handler's early return must stay intact. The IOException path in add_member must still avoid opening the selection screen. The non-manager branch of confirmQuitRoom must keep its current path. Since only comment lines go, all of these should be unchanged, and I'll confirm by reading each edited region after the edit.

No new tests are needed for a comment-only change. What should hold is that the project compiles and the existing behaviour is untouched. Toggling do-not-disturb should still send "1"/"0" and cache the server result. Tapping your own avatar should still open PersonalCardActivity, and other avatars should still open OtherUserCardActivity. The member label should still read "(people_num/num)". Chat history should still receive Constant.CHATTYPE_GROUP and roomId. A quick manual pass over these flows, plus a build, is sufficient.